The keyboard's built-in browser starts at the config's general search address, while the synced config also carries a search format meant for use from inside the keyboard. The browser should open, and return home to, that keyboard format with an empty query, so that searches made from the keyboard are told apart from other searches. The browser test should expect exactly that.

Today BrowserTest taps the fifth toolbar button, finds the BrowserWebView, and expects its first load to be the config's plain search format with no query. It then pushes a result page and loads a link, each written out as a full literal address with that same plain format. After back, refresh and home, it checks that home again loads the empty-query address. The browser code probably picks the general search format from the synced config, so the keyboard-specific format is never used. I plan to make the browser read the keyboard format instead, and to have the test fixture's config carry a keyboard format that differs from the general one. Because the two formats differ, the test can show which one the browser picked.

In the test I change the expected `home` to the keyboard format. I also build the result page and the link as `home` plus the query, rather than keeping more literal addresses. That way the format lives in one place, and the history entries stay consistent with what the browser actually loaded. The checks still need to pin down several things. The first load must be the empty-query keyboard address. Back and refresh must each be called once. After a link moves the page elsewhere, home must go back to exactly `home`, not the general format. The shared test setup may also need a look, since it now has to serve this config.